The screen classes store their on-screen buttons in a field called `screens` and fill it in a method called `createScreens`. Those names suggest nested screens, not buttons, which misleads anyone reading or extending the menus. Every screen should name these for what they hold: buttons.

In HeaderScreen, createScreens allocates a Button array of size kind into this.screens and puts one ActionButton in slot 0. The same pattern runs through HelpScreen, LogoScreen, ConfirmScreen, PauseScreen, PopupScreen and EndScreen. Every element is a Button, such as ActionButton, LevelSelector, CarouselSprite or MenuLinkItem. So the name is simply wrong, and it reads even worse next to EndScreen's separate imageItems array. I'll rename the field to buttons and the method to createButtons. This is a pure rename with no change in behaviour. The stray debug println with the "hh:" prefix in HeaderScreen stays as it is.

The field and the abstract or overridden method probably come from BaseScreen, so that class and every caller that invokes createScreens or reads screens need the same rename. Otherwise a subclass override would silently stop overriding, or compilation would break. Comments that mention the old names, as in EndScreen, also need updating. A test should check that each screen still gets its buttons built, with the same count and positions.